The comment-item binding, and the other hand-written binding classes beside it, call the data-binding base class through opaque single-letter methods. It is hard to tell which call maps views, which tags the root, which invalidates and which requests a rebind, and the class comment refers to an unclear b(). The class also does not answer the framework's generic setVariable call, so code that binds by variable id gets no clear result. These bindings should read like ordinary ViewDataBinding code and respond to setVariable, so they are easier to maintain and use.

Today the constructor builds its thirteen slots with a(bindingComponent, root, 13, sIncludes, sViewsWithIds). It then clears the item root's tag and calls a(root) and c(). invalidateAll sets mDirtyFlags to 1L and calls g(). The name a is overloaded. Here it means both view mapping and root tagging, and in the sibling bindings a(19) or a(5) means property notification. A reader has to work out each call from its arguments. I want every call to use its descriptive base-class name: mapBindings, setRootTag, invalidateAll and requestRebind. The class comment should then say executeBindings.

I could wrap the short names in local helpers, but that keeps two vocabularies in the code and leaves the overloading in the base calls. Calling the standard names directly is clearer. The behaviour has to stay the same: the same slot count of 13, the same binding indices in the super call, the same dirty-flag value and the same order of tag-clearing, root tagging and invalidation. Only the names change.

This layout has no variables, so setVariable should return false for every id. That tells a generic caller the variable was not accepted instead of failing silently. The same renames and override apply to the other bindings that change with this one. In those bindings the variable ids must match the ones the setters pass to notifyPropertyChanged. I still need to check the base class to confirm that these method names and signatures exist and are the right overrides.

A test should build the binding over a real item layout, check that all thirteen fields are populated, check that invalidateAll schedules a rebind, and check that setVariable returns false for any id.